Two problems in the staff app. When the app starts with no network at all, the "No internet connection" banner stays hidden, because it only reacts to network changes. Recreating the activity also leaves the old activity's network listener registered. Separately, when an update download finishes without producing a file, the Update button stays stuck and cannot be tapped again. The banner should reflect the real state at start, and a failed download should let the user retry.

Today MainActivity registers a NetworkCallback in onCreate and never unregisters it. isOfflineState starts at false and changes only when onAvailable or onLost fires, so a cold start with no network shows no banner. The activity comment even claims the flag resets to false on recreation. I will seed the flag from activeNetwork before registering, keep the callback in a field, and unregister it in onDestroy. On the update side, AppUpdateManager's completion receiver reports Completed even when getUriForDownloadedFile returns null, and it never clears isDownloadInProgress. On the activity side, isDownloadingUpdateState never goes back to false. I will make a null file report Failed and clear the in-progress flag. The browser fallback will also clear that flag and return to Idle. The activity will watch downloadStatus and re-enable Update whenever the state is anything other than Downloading. I prefer driving this from the shared status over resetting the flag at each call site, because every path then ends up at the same place.

The StartTest connectivity test should turn the default network off, recreate the activity, and check two things: exactly one callback remains registered, and the banner shows. The update test should broadcast ACTION_DOWNLOAD_COMPLETE for the enqueued id while Robolectric has no file for it. It should then expect Failed, tap Update again, and see a fresh Downloading with a different id.